The home page fragment drives everything through its handler with bare integer codes such as 205933, 239045, 193089, 128345 to 128348, 940323 and 283945, plus request code 11235 in onActivityResult. The comments also refer to behaviour by these numbers. Nobody can tell what a code means without searching every fragment and the main activity, and one mistyped digit fails silently. Give every message code and request code this class uses a readable shared name, and use those names in the comments too. Runtime behaviour must stay exactly the same.

Today HomePage posts and switches on literal ints. It posts 283945 from the ticker thread, 205933 or 205934 after a load depending on wetherAppend, 940323 with the unpacked counts, and 193089 from the reload loop and from onCreateView. handle() also reacts to 239045 and to 128345 through 128348, which are sent from outside this fragment. In onActivityResult, request code 11235 plus a result of -1 triggers a reload. The Javadoc and inline comments explain the flow by naming these same numbers, so the documentation is as opaque as the code.

The cause is that these codes form a contract between classes: MainActivity, the order-choosing flow, and several fragments. Each side repeats the literal. SendingFoodHomePage, FinishedOrder and SendingOrder have the same pattern, and two classes are even named HomePage in different packages. A shared holder of named codes gives one place to look up what a code means. It also turns a typo into a compile error instead of a message that is quietly ignored.

The codes have to stay plain int compile-time constants, meaning public static final int fields set to literals. Message.what is an int, and switch case labels need constant expressions, so an enum or a computed value would not work with the existing handle() switch. I keep every numeric value identical to today's literal. Senders I do not touch in this pass, such as whatever code in MainActivity or the choosing dialog posts 239045 or 128345 to 128348, probably still use literals and must keep matching. The request code goes into a separate holder because it belongs to startActivityForResult, not to Message.what. FinishedOrder uses 205937 and 205938 for its own fresh and load-more messages, and those must stay distinct from the home page's 205933 and 205934. So they need their own names and must not be folded into the home page ones.

The edge cases come from reusing a single code for several paths. REFRESH_DATA_HOME_PAGE is sent from onCreateView, from the one-minute reloader, and, according to the comment, from MainActivity's first onStart. HOME_PAGE_FRESH_DATA also arrives from the periodic reload and from onActivityResult, which is why the header stop depends on refreshing. Renaming must not change which case a sender reaches, so each literal maps to exactly one name. I need to check that no two new names share a value unless they did before. I update the comments in the same pass so they refer to names. For example, the one that says the first MAIN_ACTIVITY_GET_BIZ_NAME starts the reloader, and the orderChoosing doc that lists ORDER_CHOOSING and the codes that clear it.

Other places need the same treatment for the names to be worth anything. These are SendingFoodHomePage's ticker and load messages, the other HomePage's BIZ_CHOOSE case, FinishedOrder's SET_FINISHED_ORDER_NUM, SET_FINISHED_ORDER_NUM_ZERO, FRESH_DATA and LOAD_MORE_DATA, and SendingOrder's ON_GOING_SHOW_LEFT_TIME_EVERY_SECOND. MainActivity and the order-choice code that send the remaining codes still need a look, so they can move to the names as well.

A test should pin each constant to its former literal value, so external senders that still use numbers keep working. It should also assert that the codes dispatched within one handler are unique. A behavioural check is worth adding: sending HOME_PAGE_FRESH_DATA replaces the adapter data, and sending ORDER_CHOOSING followed by FAIL_CHOOSE_THIS_ORDER leaves orderChoosing false.